The composable content classes, such as the overlay's text-field column and apply button, still call the old Composer helpers: isSkipping(), currentLocalMap(), end(false) and end(true). The Composer API we now build against exposes these under different names, so these classes no longer line up with it and the module is stuck on the old surface. The classes should use the current Composer API while behaving exactly as before: the same skip checks, the same group and node nesting, and the same composition-local lookup.

Each branch of OverlayContent's invoke checks whether the low two bits of p2 equal 2 and whether composer.isSkipping() returns true, and if so it calls skipToGroupEnd. Otherwise it builds UI by hand. The first branch opens a reusable node for the padded column and reads currentLocalMap() for the node's locals. It wraps the remembered onValueChange lambda in a replace group closed by end(false), runs TextFieldHost.BasicField inside the node, and then closes the node with end(true). The second branch has the same shape for the onApply lambda before Widgets.ApplyButton. The boolean passed to end is the only thing telling a group apart from a node, and the Composer we target now has separate calls for each.

The mapping is mechanical, but I have to keep the pairing exact. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The end(true) that closes the startReusableNode column becomes endNode(). isSkipping() becomes the skipping property, and currentLocalMap() becomes the currentCompositionLocalMap property. I want the new names, not a shim that keeps the old helpers alive, because other content classes are being moved the same way. StatsCardContent, FolPanelContent and DictationScreenContent get the same rewrite, and FolPanelContent also switches changedInt to changed. Mixing the two naming styles would leave the slot-table bookkeeping harder to audit. The flag arithmetic and the group keys stay as they are.

A test should compose the overlay and confirm that the field and the apply button render and respond as before. It should also confirm that a recomposition with the skip bits set to 2 while skipping still short-circuits. Any mismatch between a group and a node close would show up as a composer state error, so running both branches covers the nesting.